The editor's panel tests drive buttons with performClick, which fires even when a button is hidden, covered or scrolled out of sight. So they can pass while a real user could not reach the control. For example, a background panel may open without its tabs showing, or the Add Element panel may stay open after a sticker is picked or Confirm is tapped. The tests should press controls the way a finger does, where they appear on screen, and check that panels open and close as a user sees them.

Right now aBackgroundColourFillsTheSavedImage calls performClick on pz_background_button. That goes straight to the listener, whether the button is shown or another view lies on top of it. After only idle(100) the test works the tab pager, and it never checks that the pager can be seen. The element panel reached from the home screen has no test that it goes away once a sticker lands on the canvas, or after its Confirm. A user would notice either one at once. I want these tests to use the shared PuzzleActivityTest.tap helper. It sends DOWN and UP to the root view at the middle of the target, so whatever view is on top gets the touch, and it fails if the target is not shown inside the window.

With a real touch, timing starts to matter. I give the panel 500 ms to animate in, not 100 ms, and I assert that tabs.isShown() before I call setCurrentItem. For the new element-panel test I start from MaterialFragmentTest.elementPanelFromHome. I bring the sticker RecyclerView on screen with requestRectangleOnScreen and tap the item_image of its first child. Then I wait for newSticker, check that allViews holds it, and check that the recycler no longer shows. Next I reopen the panel with a tap on pz_add_element_button. Its Confirm may sit off to the side in a row that scrolls sideways. I can't tap it where it doesn't show, so I scroll the grandparent of pz_panel_confirm_button to the button's left edge, much as a swipe would, before I tap it. The panel must then be hidden again.

There are edge cases. The first recycler child only exists after layout, hence the idle before the tap. In the element-panel test each animation gets 600 ms so that isShown shows where things have ended up. The helper asserts that the view shows, so a hidden control fails loudly and is never clicked in silence.